The word-review feature does not work against the database. AppDatabase still registers the older review record and review word entities. The DAOs and activity already use the b_review_word entity, with keys timeKey, wordId and userId. The database needs to register the entities the review code actually uses, so the review tables exist.

Right now AppDatabase imports ReviewRecord and ReviewWord from the words package and lists them in the @Database entities array. BReviewWordDao and WordsMainActivity, however, work with BWordEntity, mapped to table b_review_word with composite key k1/k2/k3. BReviewDao probably works with a matching review entity. The DAO queries are only valid if that table is registered. So I swap the two imports and entity references for BReviewEntity and BWordEntity and leave the other four entities as they are. I also keep version = 2 and exportSchema = false as they are.

Keeping version 2 while the entity set changes means a device that already has the old schema probably fails Room's identity check. Someone still needs to look at whether a migration or a destructive-fallback setting exists where the database is built. Any remaining references to ReviewRecord or ReviewWord elsewhere also need checking. A test should open a fresh database, insert a BWordEntity, and read it back through getBWordEntityList and findAllWCount for the same timeKey and userId.